The junk scan reports a process's memory as its total PSS, which includes shared pages that stopping the app does not free. That overstates what cleaning recovers and probably disagrees with the unlock clean screen's figure. Each app should instead show the memory that stopping it actually frees.

Today getMemory asks ActivityManager.getProcessMemoryInfo for the single pid and returns getTotalPss() times 1024, or 0 when the info cannot be read. PSS charges the process a proportional share of shared libraries and mappings. Stopping the app does not return that memory, so the number does not measure what cleaning gains. Private dirty pages belong to the process alone and are freed when it dies, so getTotalPrivateDirty() is the figure I want. I believe UnLockCleanActivity counts memory the same way, but that still needs a look so the two screens agree.

The kB-to-bytes conversion, the null and empty checks on the array, and the fallback of 0 on any exception all stay as they are. I am also updating the class comment to say what the value now means. Tests should not depend on real memory values. The memory group test uses a shadow of this class, so it should check that the listed apps carry the size getMemory reports, in bytes.